Playback screens such as SceneDetailActivity still show their toasts through ToastUtil2, while the project's standard helper is ToastUtil. Move every playback-finished and error toast onto the standard helper, so toasts look and behave consistently and the duplicate utility can eventually go away.

SceneDetailActivity shows its toasts from onPlaybackFinished and showMessage through ToastUtil2.showToast. After each toast it calls hideLoading, which finishes the page. The same ToastUtil2 calls appear in the other playback callers that implement ContentContract, including the album, category and English list fragments and the detail and history activities. Migrating only this screen would leave mixed usage. So I swap the import and each call site to ToastUtil.showToast in every one of those classes. ToastUtil probably takes a plain String the same way, but its signature still needs a look.

I leave the screen-closing behaviour alone. Today hideLoading closes the page after any message, errors included, and that stays as it is. The toast should still be issued before the page finishes. A check should pin down that the success string play_vod_success and any error message still appear through the new helper, and that no remaining references to ToastUtil2 exist anywhere in the project.